The service layer builds its OkHttp client and Retrofit instance by hand, through classes and fields with unclear names and a long, hand-rolled copy of Retrofit's own setup: base URL parsing, the trailing-slash check, null checks, and converter and adapter lists. It is hard to read and easy to break. I want both objects built with the standard public OkHttp and Retrofit builders, keeping the same behaviour: 300-second timeouts, a "responses" cache directory, the shared cookie jar, the same interceptor order, and Gson conversion. The response cache should have an explicit 10 MiB limit.

Today ServiceProvider.invoke does two jobs. For index 0 it fills a builder of unclear type (h0_2) by calling a, b and c with 300 seconds each. It assigns the cache and cookie jar straight to fields named k and j_2, appends six interceptors to a list c, and wraps the result in i0_2. For any other index it rebuilds Retrofit's construction by hand. It null-checks the client, parses ApiConfig.baseUrl through a0_2, and rejects a base URL whose last path segment is not empty. It null-checks the gson, then assembles converter factories in the order c_2(0), Gson, platform defaults, builds a separate list of platform call adapters, and passes it all to u0. None of this says what it means without the comments, and any change to those internals breaks it quietly.

The cause is simply that the code avoids the public APIs that already do all of this. OkHttpClient.Builder has connectTimeout, readTimeout, writeTimeout, cache, cookieJar and addInterceptor. Retrofit.Builder with client, baseUrl, addConverterFactory and build performs the same null checks and the trailing-slash check, and it orders converters the same way: built-in first, then the ones added, then platform defaults. It also fills in the default call adapters and callback executor. So I delete the hand-written copy instead of tidying it, since keeping it would mean keeping a second Retrofit to maintain. I keep the comments that matter to callers: the trailing-slash rule with its "/api/" versus "/api" example, the converter order, and the interceptor order.

On the client side I mean to keep the order exactly. TokenRefreshInterceptor goes first, then RequestInterceptor 1 through 5, because addInterceptor appends. The 300-second values map as connect, read and write. I infer that from the position of a, b and c, and it is worth a second look. The old cache call took only a directory. OkHttp's Cache needs a maximum size, so I set 10L * 1024 * 1024 and note it in the comment. The directory stays "responses" under the application cache dir. That cache dir now comes from PaxApplication.getPaxApplication() rather than PaxUtils. The cookie jar is still ApiConfig's lazy cookieJar, now passed through cookieJar(...) instead of a field write.

Edge cases: a null client. Before, it threw NullPointerException("client == null"). Now the cast to the non-null OkHttpClient type fails first, so the message differs but it still fails early. The explicit "gson == null" check goes away. ApiConfig.gson is a plain Gson() val, so that case probably cannot happen anymore. A base URL without a trailing slash still throws IllegalArgumentException, now from Retrofit.

This only holds together if the neighbours move too. MultiServiceBase.createService should call Retrofit.create rather than re-implementing the interface and generic-type checks and the proxy. It also casts lazyRetrofit to Retrofit, and the Retrofit branch here casts lazyClient to OkHttpClient, so those types must match what I return here. TokenRefreshInterceptor must use the public Interceptor.Chain, Request and Response APIs, because it is now added through addInterceptor. ApiConfig has to expose cookieJar, baseUrl and gson with the types used here. Other callers of the old classes probably need a look as well.

A test should pin down the built client's timeouts of 300 seconds each. It should check that the cache directory is "responses" under the cache dir with a 10 MiB max size, and that the interceptor list is TokenRefreshInterceptor followed by RequestInterceptor 1 through 5. For the Retrofit index, it should assert that a base URL ending in "/" builds while one without it throws. It should also check that the Gson converter sits after the built-in converters and before the platform defaults.